When the group owner lifts a block on the group blacklist screen, the confirmation toast can say the wrong thing. The dialog already tells the owner whether the person goes back to being an onlooker or is simply removed, based on that entry. The toast instead picks its wording from the current group's onlooker state. So a blocked former member can get "已恢复为围观用户" and a former onlooker can get "已成功移除". The toast should agree with the dialog for the entry just unblocked, so owners are not misled about what happened.

In GroupBlacklistActivity, after the removal request succeeds, the code takes the entry from _vm.removingBlacklist. It drops that entry from _groupUserVM.blacklist, pushes the list back through _vm.setBlacklist, hides the search menu item when the list is empty, and clears removingBlacklist. Then it picks the toast from _groupVM.ldGroupInfo.value?.first?.isOnlooker. That flag describes the group being viewed, not the blocked person, so it has nothing to do with who was unblocked. The confirmation dialog goes by the entry's follow flag, so the two can disagree.

The fix is to read the entry's follow flag and use that for the wording. The catch is ordering. The let block nulls removingBlacklist, so I have to capture the flag before the block runs, for example as a restored boolean computed up front. Checking inside the let block is not enough, because the toast is shown outside it. If removingBlacklist is null, for instance after the view model is recreated, restored comes out false and the toast falls back to "已成功移除". That keeps the current promise that a success toast always shows, though the wording is then a guess. I'll replace the outdated comment so it says the wording follows the removed entry, as the dialog does.

The onlooker test needs a case that tells the two readings apart, so both kinds of entry must be on the blacklist. In setup I'll add a member, 成员丙, as a regular member, and block them through group_member_blacklist_add using their member_group_id from group_info. The blacklist count after blocking 围观乙 then becomes 2 instead of 1.

The test checks that unblocking 围观乙, a former onlooker whose dialog offers "恢复", toasts "已恢复为围观用户". It then checks that unblocking 成员丙, whose dialog offers "移除", toasts "已成功移除", using ShadowToast.getTextOfLatestToast after each row disappears. The final assertion that the blacklist count is 0 still holds. Because the two toasts differ within the same group, they can only both match if the wording follows each entry's own flag, which is what the test needs to pin down.